When UpiPollingTask is created through its no-argument constructor, the listener and handlers it uses for network callbacks, finishing and verification polling are never set up. Polling can then fail or crash. Building the task this way should give a fully working poller, the same as the other construction paths.

The no-argument constructor of UpiPollingTask sets up finishRunnable but never assigns networkTaskListener, finishHandler or verifyHandler. Other constructors or code paths probably set these. When this constructor is used, whatever posts finishRunnable or the verify work to those handlers, or passes networkTaskListener to the network async task, meets a null reference. Posting to a null handler throws. A null listener means the network response never comes back to the task.

The fix is to set these fields in this constructor. The class already implements the network listener interface, so the listener is simply this. I create both handlers on Looper.getMainLooper() and not with the plain Handler constructor. The plain constructor depends on the calling thread having a looper, and this task may be built from a background thread. The main looper also matches where the callbacks probably need to run, since they can touch the Activity. Other constructors that create their handlers without an explicit looper still need a look for the same problem. A test should build the task through the no-argument constructor, start polling, and check that the verify and finish runnables run on the main looper without a NullPointerException.